In MainPage, the three private helpers that send the music, mic and effect volume over the socket are named MusicTypechange, MicTypechange and EffectTypechange. These names say nothing about what the methods do, since they neither change a "type" nor follow Java method naming. Other classes in the app are getting the same treatment, with vague names replaced by descriptive ones. I want these three renamed so a reader can see at a glance that each one sends a volume value to the device. The packet contents and the calling behaviour must stay exactly as they are.

MainPage has three private methods, MusicTypechange, MicTypechange and EffectTypechange, all preceded by comments saying they send volume, mic or effect data. Each one checks that socket is non-null, Flat is set and MainActivity.Flam is true. It then builds an 11-byte Sendbutter array and sends it. They are called from two places. The first is the SoundControl change callback, which stores the clamped temp into MainActivity.OtherSys at index 0, 5 or 10. The second is onClick for the add and subtract buttons, which increment or decrement musicpro, micpro or effpro, call setTemp on the dial, update OtherSys, and then call the helper.

Nothing is broken here. The problem is readability. "Typechange" suggests some kind of mode switch, when the methods actually transmit a level. The names also start with a capital letter, so they look like types or constructors. The same kind of cleanup is happening elsewhere, for example Sendmyiptext becoming saveStartFlag or saveLanguage in other classes. So the goal is to make these names match what the methods do.

I'll use sendMusicVolume, sendMicVolume and sendEffectVolume. The "send" prefix matches the existing comments and the fact that the bodies write to the socket. "Volume" covers all three, because in this screen mic and effect are volume dials too. I considered shorter names like setMusic, but they would suggest local state changes, while the actual side effect is network output. I am not merging the three into one method that takes a channel parameter. Their packet layouts probably differ in a byte or two, and that would be a behavioural refactor, not a rename. Only the names change. The bodies, the guard conditions and the byte arrays stay the same.

Because the methods are private, every call site is inside MainPage. I need to update the three calls in the change callback and the six in onClick, two per channel. Reflection or string lookup is unlikely for private methods, but a quick search of the project for the old names is cheap and will catch anything in comments.

Edge cases are the same as before. In the change callback, the call sites keep their outer guard on socket, Flat and MainActivity.Flam, and the helpers check the same conditions again, so calls with no socket still do nothing. For music, the order stays as it is: the value is sent first and then stored in OtherSys index 0, while for mic and effect the store happens before the send. I'm keeping that order so that behaviour doesn't shift.

There is no test seam yet for socket output. If I add a test, it should check that moving each dial or pressing each add or subtract button produces the same 11-byte packet as before for a given value, and that nothing is sent when socket is null or Flat is false. A successful compile after the rename is the main check, since any call site I miss will fail to resolve.